The welcome screen, once resumed, has to observe a flag on the portal plugin that it passes to NetworkAwareContent as hasNetworkConnection. The plugin has no such entry point, so the screen cannot follow the device's network availability. It should track the core's connectivity and update each time it changes.

Today the portal plugin exposes the session as portalCore and, through pluginServiceProvider, the navigation handler as navigationHost, but nothing the welcome screen can observe. WelcomeLifecycleCollector expects a chain of preferences, then welcomeVisibility(), then observeChanges(), giving a flow of booleans. That flag is what NetworkAwareContent takes as hasNetworkConnection, so the source that fits is the core's networkAvailabilityService, an unnamed.NetworkState2, and its availability() flow. I'll add two small nested wrapper classes with internal constructors. Then callers can reach the chain but cannot build their own, and no separate preferences store holds a second copy of the state.

The getter creates a new wrapper on each access. That is fine because the wrappers only forward to the service. Whether the flow emits its current value at once or only on changes depends on availability(), and I still need to check that. A test should pin down that observeChanges() emits true while connected and false after a disconnect, following the service.